The resource explorer adapter interface still types its asynchronous results with the old base future type and extends the old base reference-counted interface, while the rest of the codebase is moving to the equivalents in the de.galberex.pb package. This leaves implementations and callers straddling two families of types for the same concept and blocks finishing the migration. The adapter contract should speak in the pb types, covering its own lifetime and the futures from the file, directory-listing, creation and deletion operations. Behaviour and method signatures otherwise stay as they are.

Today ResourceExplorerAdapter extends ReferenceCountedObject from de.galberex.base.refcount. It declares fileExists, listDir, createDirectory, isDirectory, deleteDirectory and deleteFile as returning de.galberex.base.FutureResult. The interface comment says failures arrive through the result instead of being thrown, and that contract does not change. What is wrong is only the vocabulary. The codebase is switching utility types to their pb counterparts, such as PbFutureResult, PbArguments and PbOptional, and this interface still pins every implementer to the old FutureResult and the old base reference-counted interface.

I switch the import to de.galberex.pb.PbFutureResult and change the parent interface to de.galberex.pb.rc.PbRcObject. Generic parameters and wildcards stay exactly as they are: Boolean with "? extends UnexpectedException" for the boolean operations, and ResDirectory with a plain UnexpectedException for listDir. Parameter names and the recursive flag on deleteDirectory stay the same too. The two client-opening methods keep returning ReferenceCountedFutureResult, because that type has not moved yet. Moving it in this step would widen the change beyond what the implementations are ready for. UnexpectedException also stays in base.

Because the return types are part of the override contract, AnynodeResourceExplorerAdapter and FrontendResourceExplorerAdapter both have to declare PbFutureResult in the same step. I also update their helper calls to the pb versions, for example PbArguments.checkNotNull. Whatever their imp() objects return must be assignable to PbFutureResult. I still need to check that SimpleFutureResult and ConstFutureResult from base are compatible with it. The same goes for PbRcObject: existing reference-counting callers and the release checks need to keep compiling. ResourceExplorerSession and any other consumers need the same review. A test should show that both adapters compile against the interface, and that each operation still resolves its future with a value or an UnexpectedException rather than throwing.